The approve dialog for a day-off application can crash when a network reply arrives after the dialog is no longer attached to its host screen, for example when the user leaves or rotates mid-request. Late replies, whether success or failure, should be ignored quietly, with no crash when the dialog dismisses itself or finishes the detail screen.

In the dialog's request callbacks, both onSuccess handlers cast getActivity() to DayOffApplyDetail, call dismiss() without condition, and, if the "succ" flag is true, call setResult(400) and finish() on that activity. onFailure shows a toast and then calls dismiss(). If the fragment has already been detached when the reply comes back, getActivity() returns null. The success path would then throw a NullPointerException on activity.setResult. Calling dismiss() on a detached dialog probably fails as well, so every dismiss() also needs the attachment check.

I'll guard dismiss() with an activity null check and require activity != null next to succ before setResult and finish. In onFailure I'll check getActivity() directly. The failure toast uses the application context, so it can still show. I'm keeping the pattern of reading the activity before dismiss(), which is what the existing comment asks for. The cancel dialog gets the same guard, and the delete dialog returns early when the activity is null. A test should fire onSuccess, with succ both true and false, and onFailure after detaching, and confirm that nothing throws and finish() is not called.